`LocalDateTime.absoluteValue(zone)` converts a local date-time to epoch milliseconds using the zone's offset at the moment of the call rather than at the date-time itself. Its results are off by an hour across DST seasons and change with the calendar. Each date-time should convert using the offset in force at that date-time.

Right now `absoluteValue` calls `zone.rules.getOffset(Instant.now())` and passes that offset to `toInstant`. The comment admits this. For a zone like London, converting a summer date-time in winter applies +00:00 instead of +01:00, and a winter date-time in summer is off the other way. The answer therefore depends on when the code runs, and the tests can't hold steady against the real clock. The fix is to ask the zone rules for the offset at the date-time, with `getOffset(this)` on the `LocalDateTime`. This matches what `asDateTime` undoes through `LocalDateTime.ofInstant`. One edge case is gap and overlap times: `getOffset(LocalDateTime)` gives one chosen offset for those rather than failing, which is acceptable here. The comment needs rewriting to match.

The test should pin both seasons for London. The summer 13:00 local time should map to the 12:00Z instant `summerNoon`, and 2020-01-01 12:00 local should map to 12:00Z. The existing UTC assertion should still hold as it is.